The spot-POS order screen's network callback is written against single-letter types and methods from the lzy HTTP library (`com.lzy.a.c.e`, `f`, `a`, `b`, `e()`). It is nearly unreadable, and it is hard to tell which handler covers start, success or failure. The callback should use the library's readable public callback, request and response types. Behaviour must not change: loading dialog handling, result parsing and the "下单失败" toast stay as they are. Other screens are being moved the same way.

Right now the order request passes HttpUtils.post an anonymous `com.lzy.a.c.e`. The only way to tell its two `a` handlers apart is the parameter type. One `a` takes a `com.lzy.a.k.a.e` request and shows the loading dialog. The other `a` takes `f<String>`, dismisses the dialog, reads the body through `response.e()`, logs it and parses it with HttpUtils.parseResult. Then `b` dismisses the dialog and shows the "下单失败" toast. Two overloads share the name `a`, so the start/success split is easy to misread. The comment is the only thing that says the dialog closes in both outcomes.

I want this to read as ordinary OkGo code. That means `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body taken with `response.body()`. I am not adding a wrapper of my own around the single-letter classes. The other activities are moving straight to the `com.lzy.okgo` types in the same way, and one vocabulary across the codebase is the whole point. The handler bodies stay identical, so the dialog is still dismissed on both paths and the success branch still calls `isOK()` on the parsed result.

What I still need to check is that HttpUtils.post's callback parameter accepts `StringCallback` and that the okgo imports resolve. Any screen still on the old names must move too, or it won't compile. A test should pin down three things: a successful response hides the dialog and hands `body()` to parseResult, a failed request hides the dialog and shows "下单失败", and the dialog appears when the request starts.